The drama feed and collection tests expect video URLs under a fixed, hard-coded external media host. The fake test server now serves the drama media itself. The tests should expect the URLs that server actually produces, so that their expectations match the fake backend again.

In DramaFeedJobTest, runUntil waits for the page's playing URL to equal a literal string for ids 7000 and 7001 under a fixed media host. DramaCollectionTest registers ShadowMediaPlayer media info under that same literal host and asserts against it. The fake server now hands out drama video URLs rooted at its own base URL under a "standin/media/" path. So the literal strings no longer match, and the waits would spin until they time out. I build the expected URL from server.getBaseUrl() plus "standin/media/" plus the id plus ".mp4". I don't hard-code a new host because the base URL belongs to the running server instance and probably varies.

The test should pin down the exact full URL for the newest item and for the second item after scrolling. The shadow media registrations must use the same string, or playback never reaches STATE_PLAYING. The server-side change that serves these paths lives elsewhere and still needs a look.